On devices whose language uses a decimal comma (German, for example), the payment list and bill totals break. Payment amounts show as "12,50", and after the first change the bill total stops updating on add, remove or edit, because its text can no longer be read back as a number. Totals also go to the rest of the screen in that form. Amounts and totals should always be written with a dot and two decimals, whatever the device language, so the running total stays correct and what is shown matches what other parts of the app expect to read.

Today this payment adapter formats every amount with String.format("%.2f", ...), which uses the device's default locale. It does this for paymentAmountTextView when a row is bound, and in the three places that adjust the bill total: adding a payment, removing one (only when old_bill_amt >= bill_value), and editing one (subtracting the old amount and adding the new). Each of those branches first reads the current total back with Double.parseDouble(bill_total_text_view.getText().toString()). Under a comma locale the first write puts "45,00" into the view. The next parse throws, the catch swallows it, and the total silently freezes. The same comma string also goes out through mListener1.sendFragmentData1, and the receiving side probably parses it too.

The least disruptive fix is to make the writes match the reader. Double.parseDouble only accepts a dot, so I pass Locale.US to each String.format call. I could switch to a locale-aware NumberFormat for both formatting and parsing, but that would spread to every place the total string is read, including the listener's consumer and the sibling adapters, all of which use Double.parseDouble. Pinning the output format keeps one canonical form throughout. I add the java.util.Locale import and leave sendData1 and the list handling as they are.

The same pattern exists in the other bill-item adapters and in the screen that sets totaltransaction, and those are being pinned the same way. I should still check any remaining default-locale String.format call whose output is later parsed. A value that comes from the same calculation but is only displayed is less urgent, but it is worth a look for consistency.

A test should set Locale.setDefault to a comma locale such as Locale.GERMANY, then restore it in a finally block. It should add several payments, including fractional ones, and assert that the total text is the dot-formatted sum, like "45.00". It should then edit and remove a payment and confirm the total keeps changing rather than sticking at its first value. It should also check the displayed payment amount uses a dot.